Removing a bookmark for a verse does not always remove it. When the same verse is bookmarked under two different category prefixes and those entries sit next to each other in the list, one of them survives removeBookmark. All bookmarks matching the verse should be removed, so deleting a verse leaves none behind.

removeBookmark walks the bookmarks list by index and compares each id, with its first two digits dropped, against verseId. When it matches, it calls bookmarks.remove(cont), but the loop still increments cont. The element that slid into position cont is never checked. So with 20045 followed by 30045, removing 45 deletes 20045 and skips 30045. The existing comment already notes this.

The smallest fix is to step the index back after removing, by removing at cont-- so the same slot is checked again. An iterator or removeIf would also work. Either would be a bigger rewrite of a loop that also parses substrings, and the decrement keeps the rest of the loop as it is. The null-unboxing behaviour of verseId and the substring(2) assumption stay as they are. I'll trim the stale comment.

The test should add a second prefixed copy of the same verse, for example 30045 alongside 20045. GetIDMarcador(45) now returns 30045, so that assertion needs updating. After removeBookmark(45), only 10123 should remain.